The enterprise live room does not host the courseware manager. When the room's router asks for it, nothing opens, so teachers and assistants cannot browse class files, the cloud disk or homework, and students cannot reach their homework. A file picked in the system file manager never reaches the upload, and a request from elsewhere in the room to jump to a courseware page is ignored. The announcement window also has no way to appear in this room. The manager should open and close on the router's signal, take the picked file, and follow page jumps. The announcement window should be openable from code.

Right now `LiveEERoomActivity` sends `onActivityResult` only to `screenMirrorDialog`. Its setup wires the more-menu button and the two command-lottery observers. It has no observer for `routerViewModel.actionShowPPTManager` or `notifyPPTPageCurrent`, so those signals go nowhere. The new `PPTManagerWindow` is a view-backed window. Its `show()` replaces fragments into `R.id.ppt_manager_container` with `commitNow()`, and its own comment says the view must already be on screen. Whoever hosts it has to attach the view before calling `show()`.

I'll host it as an overlay. I add `window.view` to `android.R.id.content` at match-parent size, then call `show()`. The window takes the activity's `supportFragmentManager`, so the container has to be in this activity's hierarchy, and an overlay on the content frame is the simplest way to get that.

`showPPTManagerWindow` returns early if a window is already up, because the router can emit `true` more than once. `dismissPPTManagerWindow` does nothing when no window is open. When one is, it clears the field before calling `onDestroy()` and `removeViewFromParent()`, so nothing that runs during teardown sees a half-closed window. The observer treats anything other than `true` as a dismiss, and that includes null. For page jumps, null values are filtered out and the rest go straight to `routerViewModel.ppt.gotoPage`. I'm assuming `ppt` is set up by the time such a value arrives; that needs a check. The activity-result hand-off uses a safe call, so a result that comes back after the manager closes is simply dropped. The picked file feeds the upload in `BaseCourseWareFragment`, which is why the forwarding matters.

The announcement window follows the same pattern. It guards against a second copy, adds `LiveEEAnnouncementWindow`'s view centred at wrap-content height, and only then sets the `AnnouncementPresenter` so the presenter binds to an attached view. No toolbar, menu or router action in this room opens it, so the method is the only entry point. I'll say so in its comment. The `announcementWindow` field and the `onDismissAnnouncement` path are assumed to exist already, probably on the base activity. I still need to confirm that dismissal clears the field, or a second show would be refused. I also need to check the imports: `Gravity`, `ViewGroup` and the `removeViewFromParent` extension may not be imported here yet.

Tests should pin down the following. A `true` from `actionShowPPTManager` adds exactly one manager view, and a second `true` adds nothing. A `false` removes the view and clears the field. An activity result reaches the manager while it is open and is harmless after it closes. A `notifyPPTPageCurrent` value ends up in `gotoPage`. For the announcement, a teacher sees the notice, can edit it, and the change reaches the room's other participants. A student only sees the notice.